Banner ads whose picture is a GIF are not covered by the SDK's tests. The existing banner test checks only that a static 320×50 picture gets drawn. Nothing confirms that an animated ad actually plays, meaning it moves past its first frame. If GIF decoding or playback breaks, an advertiser's animated creative could sit frozen or blank and no test would catch it. The banner test should also confirm that a GIF ad shows a first frame and then advances to a different one.

The banner test in AdSdkTest waits for the static picture's drawable and checks that it is 320 by 50, then stops. To reach a GIF I plan to keep calling MsgManager's getBannerAd until the returned ResponseBean's getPicUrl ends with "gif". I then post it to the adview handler as message 1 with the bean under "resBean", which is probably the same route the SDK uses to show a banner. I wait until view.responseBean is that bean. The loop assumes the test data contains at least one GIF banner; if it doesn't, the loop never ends, so that needs a check in the fixtures. The lambda needs a final copy of the bean, which is why it gets its own local variable.

Next I reach the GifView as the first child of the view's first child ViewGroup. That layout assumption probably needs checking against how the banner is built for GIFs. The test should pin down two things: a drawable appears, and a later drawable is a different object. Comparing object identity rather than bitmap contents keeps the test simple. It also relies on each frame being its own Drawable instance, which is worth confirming in GifView. Using waitFor rather than a fixed sleep keeps it from depending on the frame delay.